When a sync download breaks off partway, today's code still writes whatever bytes arrived over the stored file. It may also leave a listing timestamp behind as though the sync succeeded. A dropped connection should leave no partial file and no recorded sync time, so the menu reports the server failure and the next sync tries again.

Today the download path opens the stored file with openFileOutput and only then reads the response through toByteArray. toByteArray catches the IOException, prints it and returns whatever it had buffered. So a connection that drops mid-body never reaches the caller: the truncated bytes are written to disk as if complete, and the existing file has already been clobbered. The fos.close() call is also skipped if the write throws. Separately, the listing method's catch block swallows any exception and returns whatever lastUpdate held at that point, which may be a partial value.

My fix is to have toByteArray rethrow after logging, and to declare IOException on it. I read the whole body into memory before opening the file, so a failure leaves the stored file untouched. I put the close in a finally block. In the listing's catch I set lastUpdate to -1, so a broken listing counts as nothing downloaded. Callers of toByteArray may need a look for the new checked exception. The test should use a server that cuts off a title image halfway. It should check that downloadAll returns false, that the last-sync time stays at 0, that the server_failed dialog appears, and that no tit7400.jpg file exists.